Java screens that make something clickable call a Kotlin bridge through an opaque name, `androidx.compose.foundation.V.I`. Nobody reading a call site can tell it wraps Compose's `clickable` modifier. The bridge and every Java caller, including the close icon in the error banner, should use a descriptive name that makes the intent obvious.

Right now the error banner's close icon builds its modifier by passing the row's `companion` modifier, `false`, `null`, the remembered `onClick` and mask `7` to `V.I`, and then pads the result with the large spacing. The bridge object exists because Java cannot name ClickableKt's mangled `clickable-XHw0xAI$default`. Bit 1 of the mask defaults `enabled` to true and bit 2 defaults `onClickLabel` to null before the call forwards to `modifier.clickable`. The logic is fine. The only problem is that `V.I` tells a reader nothing about what it does.

I'm renaming the object to `ClickableBridge` and the function to `clickable`. I'm keeping the signature, the mask semantics and `@JvmStatic` exactly as they are, so that every caller changes only the name. I'm not adding an overload or dropping the mask. Callers pass masks 7, 6 and 4, so the defaulting behaviour has to stay as it is. Each Java call site needs the same rename: banners, app bar, region selector, results, popup menus, pet form, consent and others. A compile across the project will catch any site I miss. A small test could confirm that mask 7 yields an enabled clickable with a null label.